The menu on the account screen should open the history screen, but today nothing happens. That screen should show two tabs, one for coin records and one for candy records, and tapping a tab should switch pages. Users need this to see where their coins and candy went. It should also be possible to check this from a JVM test: open the history from the account menu, read the coin entries, then move to the candy page.

HistoryActivity builds its IndicatorPagerBinding by hand and keeps it in a private lateinit `mBinding`. The tab adapter gets an inline lambda that sets `mBinding.pager.currentItem`. Because the field is private, a Java test cannot reach the pager to change pages, so I am renaming it to a non-private `binding`. The route `/app/history` is declared in the activity's @Router annotation, but the router loader probably has no entry for it, so the account menu cannot resolve it; I will register it there. The Hilt base class casts `generatedComponent()` to a history-specific injector and calls `injectHistoryActivity`. The activity has no injected members, so I am dropping that cast and just touching the component.

For tab clicks, I am moving the page switch out of the inline lambda into a small `HistoryTabSwitcher` that holds the activity and sets `binding.pager.currentItem`. It gets passed to `ResourceTabAdapter` with a cast to `(Int) -> Unit`. I still need to confirm that the class really implements that function type, or the cast fails at runtime. The test should add one coin record and one candy record, tap `menu_text` on the account screen, and check that the history shows "+60" and "充值". It should then set the pager to item 1 and check that the candy entry is shown.